The UTF-8 line reading helpers run their null checks through a class from an unrelated ads library, the same as other files do. The helpers should use the standard Kotlin runtime checks instead. That drops an odd dependency, keeps each check's message text the same, and matches how the rest of the codebase is being updated.

Utf8Lines uses gq1 from an ads package for two checks. The static block that builds HEX_BYTES calls gq1.e on the result of getBytes. readUtf8Line calls gq1.f on its source parameter. Judging by the call sites, e takes the message first and the value second and checks that an expression is not null, while f does the same for a parameter. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter do the same jobs but take the value first. So the work is a direct swap with the arguments reversed. It is not a rewrite to plain Objects.requireNonNull, which would lose the exception types Kotlin callers already get.

The message strings must stay exactly as they are, including "$this$readUtf8Line". Once these two calls change, the gq1 import goes away entirely in this file. PermissionsFragment, HocrParser and TaskRunnable get the same treatment, but CropViewModel keeps its gq1 import. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that readUtf8Line with a null source throws from the parameter check with that name, and that HEX_BYTES still holds "0123456789abcdef".